The response parsers in the logistics webservice package take their SOAP response parameter as an unclear type, `i_2`. Call sites and readers cannot tell what is expected. DeviceServiceResponse.populateFromResponse should accept the ksoap2 SoapObject by its real name, matching the connector service that produces it.

DeviceServiceResponse.populateFromResponse takes an `i_2` imported from an unclear package, `n.c.a.e`. It builds a DeviceServiceResponse from that object and leaves errorMessage null when the error message property is missing. The connector's executeKMSSoapCall is being moved to return org.ksoap2.serialization.SoapObject, and getVerySafeSoapProperty is being moved to take one. Once that happens, this parser's parameter type no longer lines up with what it receives. That mismatch is the real need here. I want the signature to name SoapObject directly, and I would rather not bridge the two types with a cast or wrapper, which would only hide the mismatch.

The body does not change. Only the import and the parameter type move. StartJobResponse and SendImageResponse get the same edit so the package stays consistent. Callers that pass the connector's result probably compile unchanged, but they still need a look. A test should feed a SoapObject with and without the error message property and check that errorMessage is set in the first case and stays null in the second.